The view wrapper used by our list adapters and activities sets text, text colour and adapters through methods with an unexplained "2" suffix (setText2, setTextColor2, setAdapter2). These names clash with the usual Android names and make the call sites harder to read. Callers should use the conventional names with no change in what is displayed.

Every adapter here (ShopGoodListAdapter, CartGoodAdapter, FavoriteAdapter, SecKillAdapter) and VConfirmOrderActivity fills views through ViewWrapper's wrap or selectView and then calls setText2, setTextColor2 or setAdapter2. It is unclear why the suffix exists. I want the call sites to read like plain TextView and ListView calls, so I am moving them all to setText, setTextColor and setAdapter. The wrapper itself probably needs matching methods, and every other caller of the old names has to move too. I still need to grep the project for them.

The main risk is overload resolution. Coupon, quantity, sales-volume and stock values are ints, and they are already joined with "" (or, for the stock count, with "件") so they arrive as strings. If the wrapper has an int setText that treats its argument as a resource id, these calls still pick the string form. I will keep that concatenation unchanged. setTextColor takes colour ints such as Color.RED and 0xFFBFBFBF, and those must still be read as colours, not resource ids. A test should check that each row shows the same name, formatted prices and counts as before, and that the strike-through flags still apply to the same views.